Extending a PDF signature's document security store a second time with the same validation data should leave the store unchanged. A repeated OCSP response or CRL should not be stored again, so that re-running the extender on an already extended document does not keep growing it with duplicates.

The extender puts an OCSP response, the CA's CRL and the chain into the document security store. The test checks one OCSP response, one CRL and two certificates after saving and reopening. Whether the store skips an item it already holds probably depends on equals and hashCode. OCSPResponse and X509JDKCRL do not override either, so a response or CRL parsed again from the saved document never equals the one being added, and a second extension would store a copy. Certificates seem to compare already, though that still needs a look. I am giving OCSPResponse equality by its wrapped getResp() and X509JDKCRL equality by its JCA CRL, with matching hashCode, instead of adding byte comparison inside the store.

In the test, I extend again from the reopened document's first signature entry state. I then assert that store.isChanged() is false and that all three counts stay at 1, 1 and 2.